The device settings screen asks the gateway for its current Wi-Fi SSID only once per visit. If the connection drops and comes back, the SSID is never requested again. If the gateway never answers, nothing times the request out. The timeout timer can also outlive the screen or fire after a disconnect. Separately, when a password longer than the limit is trimmed, the cursor is put one place too far and can point past the end of the text. The SSID should be re-queried after every reconnect, with a timeout like other requests. Stale timers should not fire, and the cursor should sit after the last kept character.

Right now `isCmd16GetWiFi` is set to true the first time the connected branch sends `cmd16GetWiFi()`, and nothing ever resets it. Its own comment says the query goes out at most once per screen. So after a drop and reconnect, the Wi-Fi section is shown again but no SSID arrives. The fix is to reset the flag in the disconnected branch, next to where `timerSendTimeOut` is already cancelled. That way the next connected status sends the query again. I keep the flag rather than sending on every status update, because the status callback probably fires repeatedly while connected and I don't want a flood of queries.

The query also has no timeout. Other sends seem to guard themselves with `timerSendTimeOut` and a `SendRunnable` keyed on the UID, so I reuse that. I cancel any existing timer, then schedule a new one for `TIMEOUT_TIME` right after sending. Because I now schedule timers more often, I have to make sure they can't fire late. The disconnect runnable posted to `mHandler` should cancel and null the timer before marking the gateway `DevDisconnected`. A new `onDestroy` should cancel it too, so a pending timeout doesn't run against a finished activity. I still need to check that the SSID reply handler cancels this timer on success. Otherwise the timeout will fire even after a good answer.

In the password watcher, `s.delete(editStart - 1, editEnd)` removes the extra character, but the cursor is then set to `editStart`. That is one position past where the text now ends, so the selection can be out of range. It should be `editStart - 1`. A test should type one character over the limit and check that the cursor lands at the new end without an exception. Further tests should disconnect and reconnect and check that `cmd16GetWiFi` goes out again, and check that no timeout fires after disconnect or destroy.